When a web page calls the JS bridge methods for the trade session or the host, and leaves out a field such as brkId, accountId or host, the native side fails instead of carrying on. A missing key should count as empty and be handled through the existing blank-value paths.

Right now getTradeSession and the host-resolving method in BaseJSObject parse the params string with JsonUtil.objectFromString and then read fields with getString. On an org.json JSONObject, getString throws a JSONException when the key is absent. The `?: ""` fallback only covers a null object, not a missing key. So a page that sends partial JSON probably crashes the bridge call or throws out of the @JavascriptInterface method. The same pattern appears in WebFragment's JS_EVENT_REFRESH_TRADE_SESSION handler, so I'll fix both places together.

Switching to optString returns an empty string for a missing key. That feeds straight into the checks already in place: the isBlank test on tempHost, and the isNullOrBlank early return for brkId and accountId in WebFragment. I prefer this to wrapping each call in try/catch because it is shorter and keeps the current defaults. One edge case: optString turns an explicit JSON null into the text "null", which these blank checks won't catch. Tests should cover an empty object, missing keys, and a null object, and confirm no exception and empty values.